ScreenScaffold's fields and constructor use opaque type names such as androidx.compose.ui.d_2, d0.l0_2 and d0.l_2. A reader cannot tell that these are a Compose Modifier and the Row and Column receiver scopes of the two slot lambdas. They should carry the real Compose type names, in line with the other UI components, so the code reads plainly and the slots' receivers are self-explanatory.

ScreenScaffold holds a modifier typed as androidx.compose.ui.d_2. Its topContent and bottomContent are V3.q_2 lambdas whose receivers are d0.l0_2 and d0.l_2. The doc comment explains that the two slots differ because of those receivers, but it names them by the same unclear identifiers, so the comment conveys almost nothing. The same names are being replaced with androidx.compose.ui.Modifier and RowScope in LabeledContent, busyButton and ComposeComponents. In the same way, d0.l0_2 becomes RowScope and d0.l_2 becomes ColumnScope here, for topContent and bottomContent respectively.

I only swap the types: the modifier field, the constructor's modifier parameter, the generic arguments of the two slots, and the wording of the doc comment. The constructor keeps taking raw V3.q_2 for the slots, as LabeledContent does, so call sites stay the same. The field order, super(2) and the assignments do not change. The other placeholder names (W3.l_2, V3.p_2, w0.k_2, I3.C_2, E0.a_2) stay as they are for now and still need a look. No behaviour changes, so the check is that the project compiles and that callers constructing ScreenScaffold with the renamed types still type-check.